The album-loading task still gets each album's track ids through the grab-bag SettingsUtils helper, while media and playback helpers are being consolidated into MediaUtils. It should fetch album track ids from MediaUtils, keep the same track filter, and no longer depend on SettingsUtils.

Right now AlbumLoadTask loops over album ids and records each album's starting offset in positionMap, so a repeated album id keeps only its later offset. It then appends that album's ids, taken from SettingsUtils.getTrackIdsForAlbum with the filter from AlbumBrowserActivity.getTrackFilter(activity), to temp. Media queries like this are moving to MediaUtils, and the other callers are switching over at the same time: the genre, artist, folder, network-browser and tag-editor code. The album lookup is the one left here, and after it the SettingsUtils import in this file has no use.

I'll call MediaUtils.getAlbumSongIds with the same context, id and filter. No new import should be needed because the class appears to live in the same package. The offset bookkeeping stays exactly as it is. I still need to confirm that getAlbumSongIds returns the same order and the same filtered set as the old helper. A test should load two albums, one of them repeated, and pin down the contents of trackIds and the offsets in positionMap.